The linked-account Parent model marks its JSON keys with an unclear annotation, b_2, rather than Gson's standard one. This is true of the other API models as well. Gson should read these keys directly, so that field names like personId map reliably and the mapping is readable.

Right now Parent marks each field (active, displayName, email, id, mobile, name, personId, personName, photoUrl, username) with b_2 from app.annotations. The JSON key strings already match the field names, so only the annotation type is at issue. Whether the Gson setup actually honours b_2 still needs a check. If it doesn't, fields that map by the annotation depend on name matching or nothing at all. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I don't want to add a custom naming strategy, because the models already say their keys field by field.

The class comment says personId is boxed so that a missing personId stays null rather than 0. That must keep holding after the swap. The same replacement is needed across Child, Option, MyProfile, RegistrationItem, CountryModel, Auth and Tweets, including the ones that used JsonName. A test should deserialise a Parent payload without personId and check that personId is null, and also check that each key lands on its field.